The device-type helper in Utils is harder to read than it should be. A local holding the manufacturer is named `mine`, which is misleading, and the Build fields are reached through long fully qualified names. Cleaning this up makes the code clearer without changing what callers get back.

Right now getDeviceType stores getManufacturer() in a local called `mine`, joins it to getModel() with an underscore, and then maps plus signs and spaces to underscores. The name `mine` tells a reader nothing, and it sits right above a comment that talks about "manufacturer", so renaming it to `manufacturer` makes the code match its own comment. getManufacturer and getModel spell out android.os.Build.MANUFACTURER and android.os.Build.MODEL in full, which is noisy. Switching to the short `Build` form reads better.

This is meant to change nothing at run time. The concatenation order and both replace calls stay exactly as they are. The short name only compiles if the file imports android.os.Build and no other class called Build is in scope, so that still needs a look before I rely on it. A small test should pin the behaviour: a manufacturer "abc" with model "X 2+" should still give "abc_X_2_".